Native ad media-type lookup is reached through a facade class called `CloseableKt`, and dialog helpers are reached through `DurationKt`. Neither name says what the class holds, so callers are misleading. Java callers should reach these helpers through names that match their purpose.

Right now `NativeHelper` calls `CloseableKt.getNativeMediaType(nativeAd)` in two places. One feeds `applyNativeConfig` after the fields are populated. The other picks the default layout in `getNativeLayout` when `customLayoutRes` is 0. `CloseableKt` exists only because the Kotlin file holding the `NativeAd` extension in `com.ixrerex.ads.nativead` forces that facade name with an explicit `@file:JvmName("CloseableKt")`. The dialog helpers `safeDismissDialog` and `registerDismissDialogWhenDestroy` sit behind `DurationKt` the same way. I could just change the annotation's string. Dropping the annotation and giving the file a descriptive name is cleaner, because the class name then follows the file. I'm moving the native extension so it compiles to `NativeAdExtKt`, and the dialog helpers so they compile to `DialogExtKt`.

Every Java caller has to switch over, or it will no longer compile. That covers both calls here, `ConsumerActions`, `OpenAdsManagerImpl`, `OpenOrInterAdsManager` and `ResumeAdsManagerImpl`, including their imports. I still need to search for any other reference to `CloseableKt` or `DurationKt`, and check that `NativeHelper` resolves `NativeAdExtKt` without a new import. Behaviour should not change, so a successful build is the main check. A small test could confirm that `getNativeMediaType` still returns the same value through the new class.